On the two-image screen, tapping done currently returns to MainActivity even when the database refuses the save, so the user believes their entry was stored when it was not. Picking a new image for a slot that has already uploaded also leaves that slot counted as finished while the replacement is still uploading, so done can go ahead too early. A failed crop is silently ignored. The screen should stay put and tell the user when the save fails, wait again after a re-pick, and report crop failures, matching the fixes made on the other screens.

Right now the completion listener on the multi-path write in `two` hides the progress bar and then always builds the intent to MainActivity with CLEAR_TOP. It never looks at `task.isSuccessful()`, so a refused write finishes this activity exactly as a successful one does. The user lands back on MainActivity with nothing saved and no message. The fix is to check the task first. On failure I show the same "Some Error Occured..Please Try Again" toast the profile screen now uses, and I return before the intent is built. The progress bar is hidden on both paths, so it is fine that this still runs first.

The second problem is the per-slot flags. `oneUploaded` and `twoUploaded` are set when a slot's upload finishes, and done probably relies on them, though I still need to check exactly how. Nothing clears them when the user picks a new image for a slot. After one good upload, a re-pick starts a new `putFile` to the same fixed object name while the flag still reads true, so done can write the record before the replacement is actually stored. I reset the flag to false just before the new upload starts, so done has to wait again. The `one` screen does the same with `doneUploading`, and it also disables the done button. Whether `two` should disable its button too depends on how done reads these flags, which I still need to look at.

The upload handles need fixing as well. In the first slot, the thumbnail upload is stored in a local `UploadTask` that shadows the `uploadTask` field. A cancel on the field therefore only reaches the original upload and misses a thumbnail still running. I assign the thumbnail upload to the field instead, so whatever is in flight for that slot is what gets cancelled. The second slot has the same issue with its original upload sitting in a local variable. I give it its own field, `uploadTask2`, so the two slots do not cancel each other. I need to confirm that this field is declared and that slot two's pick handler cancels it before starting a new pick, the way `onSelectImageClick` does in `one`. I should also check whether slot two's thumbnail upload still uses a local variable.

For crop errors, both slot branches currently call `result.getError()` and throw the result away. I turn that into a long toast saying "Cropping failed: " followed by the error's message. Because `getError()` is already called on this path, I am assuming it is non-null whenever the crop returns CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, though the message itself may be empty.

Tests should cover these behaviours. First, make the database refuse the update, tap done, and assert that the activity is not finishing, no MainActivity intent was started, and ShadowToast shows the error text. Second, complete an upload for a slot, pick a new image with the crop left un-idled (the shared `AppRun.cropWithoutIdle` helper suits this), and assert that done does not write or navigate until the new upload finishes. Third, deliver a crop error result and assert that the toast appears. Finally, a successful write should still land on MainActivity.